The hint popup's public methods have misleading names. One that shows the paint hint is called as if it only toggled visibility, one that decides whether to show a filter's hint reads like it commits the filter, and one that closes the hint sounds like back-button handling. Callers misread what they do, so the names should say what each method actually does.

HintPopup owns the popup window and a `shown` flag that blocks a second hint until it is cleared. `setVisible(Activity, boolean)` returns early when `shown` is set and otherwise shows the paint hint, even an already-seen one when forced or when cropping. `commitFilter` checks whether the hint for a filter (keyed by filter name) is enabled, forced, or cropping is on, and returns a boolean. `handleBackPress` resets `shown`, dismisses the window and notifies the dismiss listener. `onDismissed` also routes through it. None of these names matches its behaviour. `BaseFilter.commitToHistory` calling `commitFilter` reads as if the controller does the committing, when it only decides on a hint.

I'm renaming them to `showPaintHint`, `showHint` and `dismissHint`, with no change in behaviour. I'll also update the `shown` field's doc comment and `onDismissed`. The callers go along with it: `FilterUiManagerBase.handleBack` and `applyPaintChanges`, and `BaseFilter.commitToHistory`. I'm renaming rather than adding wrappers so the old names don't linger. I still need to search for other callers, including reflection or XML references. A test should pin that a forced `showPaintHint` still shows when the hint has already been seen, that a second call is blocked while `shown` is true, and that `dismissHint` clears `shown` and fires the listener.